The shared image-loading helper in app.common is called ImageLoader3, a name that says nothing about what it is. It should be called ImageLoaderUtils, and every caller across the modules should be updated to match so the build keeps compiling.

The adapter for already-purchased transactions imports app.common.ImageLoader3 and calls its loadRoundedUrlRadiusPlaceholder to load the thumbnail into transaction_img. Other callers use loadImage, displayImage, or the nested ImageLoaderHolder type, and there are many of them in both Kotlin and Java across appcenter, accounttransaction, forum and other modules. The "3" suffix gives no hint of what the class does, which is the reason for renaming it to ImageLoaderUtils.

This is a pure rename. Method names and argument lists stay exactly as they are, so each call site needs only a new import and a new qualifier. Nested references such as ImageLoader3.ImageLoaderHolder have to move to ImageLoaderUtils.ImageLoaderHolder. I'm not adding a deprecated alias. One name is cleaner, and the compiler will catch any caller I miss. No behavior changes, so there is no new test to write. A full build of every module, with a search for leftover ImageLoader3 references, is the real check.